The user page fragment is out of step with the helper classes it depends on. Across the project, the observers, callbacks and click listeners wired up inside fragments now follow a naming scheme based on the fragment and method that use them. Several of the reburn, share and photo-open callbacks started from `ProxyClick` are also meant to be built from the fragment itself. `UserPicturesAdapter` is meant to be given its starting list and a flag explicitly. Until `UserFragment` is updated to match, the page probably fails to build. It should build again with the same behaviour as before.

`UserFragment` wires a lot of behaviour through small named helper classes rather than inline lambdas. In `createObserver` it observes the user result and the upload OSS info result this way. The upload routine hands a callback to `withLs` for photos and to `videosCompress` for videos. `fillUI` attaches a click listener to `li_has_ac`, `showOptions` registers a listener on `BottomOptionSelectDialogFragment`, and `getMyInvitationCode` passes a success callback. Inside the inner `ProxyClick` class, `rebackAllBurnImg`, the share dialog and the photo-open prompt each build callbacks, and each of those callbacks receives `this@ProxyClick`.

What I need to fix is the references to those helpers. They are being renamed to names tied to their call sites. `EditUserInfoFragment` is getting the same treatment, with names like `EditUserInfoFragmentCreateObserver4` and `EditUserInfoFragmentInitView3`. The `UserFragment` helpers get parallel names: `UserFragmentCreateObserver1` and `UserFragmentCreateObserver3` for the two observers, `PhotoUploadBack` and `OssUploadBack` for the two upload paths, `BzoneDetailClickListener`, `ShowOptionsSelectedListener` and `InvitationCodeCallback`. Some numbers are missing from the observer sequence, which probably means positional naming. I won't try to make those numbers contiguous, because other files probably refer to them by those exact names.

The `ProxyClick` callbacks need more than a rename. The reburn success and error callbacks, the share-click listener and the two photo-open callbacks are all meant to be built from `this@UserFragment`. So wherever they previously reached fragment state through the proxy, they now take the fragment directly. I still need to check that these helpers only use things reachable on the fragment, such as the view models, `childFragmentManager` and toast helpers. If any of them used something that lives only on `ProxyClick`, it would need a path through the fragment. Passing the outer fragment is simpler than keeping a proxy reference. The proxy is only a data-binding click holder and adds nothing these callbacks need.

`UserPicturesAdapter` is now constructed with an empty `arrayListOf()` and `true`. The empty list matches the old default, since data is probably set later through the adapter's normal update path. The meaning of the boolean is unclear from this file. On the user's own page it is probably something like "owner mode" or "show add/edit", and I need to check the adapter to confirm that `true` keeps today's look on this screen. `SelectTagDialogFragment` similarly moves `TagAdapter` to an `ArrayList` seed, so the adapter constructors seem to have been tightened to `ArrayList` generally.

The listener passed to `BottomOptionSelectDialogFragment.setOnConfirmListener` has to implement its nested `OnOptionSelectedListener`, which reports only a position. The dialog does not dismiss itself, so `ShowOptionsSelectedListener` still has to dismiss the dialog it is given, including on the trailing "取消" row. The `withLs` and `videosCompress` branch choice, the `smallPathlist.clear()` before uploading, and the `followEvent` and `privatePhotoEditEvent` observers all stay as they are.

Testing starts with the project compiling. Beyond that, these checks would catch a helper wired to the wrong slot:
- The user centre still populates after `userResult` arrives.
- Picking an option in the privacy sheet still applies the matching setting and closes the sheet.
- Reburning all images reports success or failure as before.
- The share sheet still routes clicks.
- The photo-open prompt still leads to the view-request flow or to editing privacy directly.
- The album grid on the user page renders the same as before with the new adapter flag.